The runner's pre-run reset state still reaches shared game data through the old `Globals` holder and refers to screen members by names the runner screen no longer uses. Shared world state and music now live on `MelteVan` (the world via `MelteVan.instance`), and the screen's fields have new names. This state probably no longer compiles. It must keep resetting the run exactly as before: input enabled, results page reset and shown, player idle, marker and camera back at the start, countdown restarted, result text cleared.

Today `onEnter` does the following. It enables the throw button and marks the HUD panel enabled, then resets and shows it. It sets speed to zero and puts the player model and character component into idle through `Globals.world`. It moves the lane marker to the first waypoint and points the camera look-at at the `.*_rot` descendant of the first track node. It deactivates the camera rig, sets the countdown to 5 and clears the result label.

The neighbouring closures are moving from `Globals` to `MelteVan.instance` and `MelteVan`'s statics. This one has to follow, or it will be the last holdout against a holder that is going away. I'd rather not keep a `Globals` shim: it would leave two names for the same world. The screen-side mapping is `inputLayer` for the throw button and `finishedPage` for the HUD panel, with `goBack()` as its reset. `modelLoader` takes the lane marker's role, as it does in `RunnerGSClosure12`. `cameraNode` and `lookAtComponent` take the look-at and rig roles, matching `RunnerGSClosure14`.

Two targets have unclear names, and I need to confirm their meaning before relying on them. One is `finishedPage.E`, which stands in for the old `enabled` flag. The other is `throwResultLabel.a("")`, which stands in for `clear()` and should mean "set the text to empty".

A test should pin down the state after entry:
- speed is 0 and the countdown is 5
- the result label is empty and the look-at component is inactive
- input is enabled
- the marker sits at waypoint 0